The method in DataSyncTask that collects each colleague's history time names its query cursor `localCursor`, but nothing else in that block is "remote" that it needs to be told apart from. The name reads as though there is a second cursor. The variable should have a plain name so the block reads clearly, and behaviour must not change at all.

The code queries QPIPhoneProvider.COLLEAGUE_URI for `userAccount` and `historyTime` rows that match `mUserId` with a non-null `historyTime`. It walks the rows and puts each account into `historyTimes` unless the time equals "0", then closes the cursor if it is not null. After that it builds the URL for the relation-users request. The variable is called `localCursor`, but within this block it is the only cursor, so the prefix adds nothing. I am renaming it to `cursor`. I am not restructuring the loop or switching to try/finally, because that would mix a behaviour change into a pure rename.

The risk is scope. I need to check that no other variable named `cursor` is already declared in this method, or the rename will not compile or will shadow something. Every use inside the null check, the loop and the close has to be renamed together. A rename like this carries no new edge cases. It keeps the existing `historyTime.equals("0")` call, which would throw if `historyTime` were null, though the query's IS NOT NULL filter probably prevents that. No other file needs to change. Existing behaviour checks on the `historyTimes` contents should pass unchanged, and a clean build is the main confirmation.